The generated view-accessor files for the profile edit screens all look views up through a helper with the opaque name `d_2.a`, and the fragment-side accessors depend on a type called just `a`. Nobody reading or maintaining these files can tell what those names do without chasing them down. Give the lookup helper and the view-owning type descriptive names, and update every accessor file to use them. Each property must still return the same view, for the same id and class, as it does today. Readability is the only goal.

Every getter in this file, such as `title_bar`, `cell_profile_icon`, `picker_view` and `btn_delete`, passes the receiver, an `R.id` constant and a class literal to `d_2.a`. It returns the view typed as the property promises. The sibling accessor files work the same way. One declares non-null `val`s and one declares `inline fun getX(): T?` functions. The fragment file casts `Fragment` to `a` and calls `findViewByIdCached` on it. Nothing is broken. The problem is that `d_2`, `a` and the method `a` say nothing about their purpose. That matters most here, because the comments already warn readers to keep the id and the class literal paired.

I'm renaming the lookup to `ViewFinder.find` and the owner type to `ViewOwner`. I'm not wrapping the old names in new forwarding functions, because that would leave two entry points and keep the confusing one alive. `findViewByIdCached` already reads clearly, so I leave it alone. The argument order stays the same everywhere, and so does each id/class pairing, including `ColorPickerView` for `picker_view`. Only the callee changes. The import switch from `com.cytavel.kace.d_2` to `com.cytavel.kace.ViewFinder` is the other required edit in each file that calls `d_2.a`.

The declarations of the helper and of the owner type have to be renamed as well, or nothing compiles. I still need to check for any other caller or subclass of `a` across the project. The fragment file's comment still calls its private accessors "a-receiver" properties and says they apply where the receiver is "statically an a". That wording probably needs updating to the new name. A test should inflate the layout and assert that each accessor returns a non-null view of the declared class for its id, so a mismatched pairing fails at test time instead of at runtime.